In the report-type list adapter's getView, the lookup for the divider line casts the result of findViewById to View. That cast is redundant: it adds noise and triggers a lint warning. The lookup should be tidied up so the row-binding code reads cleanly, with no change in behaviour.

In getView, the row's image and text views get casts to ImageView and TextView, which they need. The divider, yl_view_line, is declared as a plain View, and findViewById already returns a View. So the (View) cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast and leave the call itself alone. The other two casts stay, because those variables are declared as ImageView and TextView.

The behaviour stays exactly the same. The same view is looked up by the same id, and the recycling comment and the selectedIndex branch that sets both backgrounds are untouched. Nothing else in the file depends on this cast, and no other file needs to change. A test isn't really meaningful for a no-op cast. Compiling, and checking that the lint warning is gone, is enough to confirm it.